The banner ad factory takes an AppSubcomponent provider under the name `configProvider`. That name suggests a configuration source, but what it actually supplies is the subcomponent handed to `proxyProvide`. Anyone reading the factory, its class doc or its `create` signature gets the wrong idea of what the dependency is for. The field, the constructor and factory-method parameters, and the doc comment should all use a name that reflects the telemetry subcomponent this provider yields. Nothing about how the factory behaves should change.

Right now `GoogleBannerAdFactory` stores three things. The first is a `StateModule`, which is kept as `personalizationModule` even though the constructor parameter is named `adsModule`. The second is a `Provider<BannerAdRequestProvider>`, and the third is a `Provider<AppSubcomponent>` called `configProvider`. `get()` resolves the banner provider, then the subcomponent provider, and passes both along with the module into `proxyProvide`. The class comment also says that configProvider yields the AppSubcomponent. So the misleading name shows up in the field, in the constructor and `create` parameters, in the `get()` call and in the doc comment. I rename it to `telemetrySubcomponentProvider` in all of those places together, so the doc and the code stay consistent.

The rename is purely local. The provider's type is unchanged, and so are the parameter order and the arity of both the constructor and `create`. Callers pass arguments by position, so they should probably not need any edits. Still, I want to check for anything that refers to the parameter by name, such as documentation or generated wiring. I leave the `adsModule`/`personalizationModule` mismatch for another time, so that this change covers only the one confusing name. I also keep the comment in `get()` about left-to-right evaluation accurate. The banner request provider is still resolved before the subcomponent, because the argument order does not change.

Nothing changes at runtime, so a test only has to confirm that behavior is preserved. It should build the factory through `create` with stub providers, call `get()`, and assert that `proxyProvide` receives the module, the banner request provider's value and the subcomponent's value, in that order. It can also check that each provider is called once per `get()`, banner first.